Every Robolectric test class has to say on its own which test application to run under. A new test that forgets this runs under a different application and can break in confusing ways. I want all tests to get the test application by default, with no annotation on each class.

Right now each test class, ChildStudyResultTest among them, carries @Config(application = TestDelegateApp.class) under @RunWith(RobolectricTestRunner.class), most of them along with the imports for Config and TestDelegateApp. The setting is the same in every class, so it is boilerplate that each new test has to copy. Leaving it out fails quietly: the test gets a different application, not the one the helpers such as ImTestSupport probably expect. I'll set the application once, where Robolectric picks it up for the whole test source set, and then drop the per-class annotation and its now-unused imports.

A shared base class carrying @Config would also work, but every test would then need to extend it, which is still a per-class step. Other annotations stay as they are, such as @GraphicsMode on StrangersAndAvatarsTest. Before dropping the annotations, I still need to check that no test relies on a different application or on other @Config attributes. A small test asserting that RuntimeEnvironment.getApplication() is a TestDelegateApp would pin the default in place.